The ping latency check leaks resources. When reading or parsing the ping output fails, the ping process keeps running and its output stream stays open. Even on success the reader is never closed. Repeated checks can pile up stray processes and open handles.

Right now pingTime(String host) runs `ping -c 4 -w 10` and wraps its input stream in a BufferedReader declared inside the try. It calls process.destroy() only at the end of the try body. If readLine or the "avg" parsing throws, control jumps to the catch, which only prints the stack trace. The process is never destroyed, and the reader is never closed on any path. I'll move the reader declaration above the try, next to the process, and add a finally that closes the reader (ignoring close errors) and destroys the process, each guarded by a null check. The guards matter because exec itself can throw and leave both null.

Try-with-resources would handle the reader, but Process still needs an explicit destroy, so one finally block for both is simpler. It also matches the same fix going into the other ping helpers. The destroy inside the try can stay, since calling destroy a second time is probably harmless. The result logic is unchanged: an empty res still yields -1. A test should force a failure partway through reading and check that the reader is closed, destroy is called, and -1 is returned.